The explanatory comments in the compose item code still refer to composer calls by short, unclear names such as D(), W() and O. The code itself calls getSkipping(), skipToGroupEnd() and getInserting(). A reader cannot match a comment to the line it explains. The comments should use the same names the code uses, so the skip and hash-update logic can be followed.

In SportsListContent, the comment above the skip check says the body is skipped through W() when composer.D() is true. The condition right under it calls composer.getSkipping() and then composer.skipToGroupEnd(). Further down, the comment on the composite-key-hash setter speaks of "the O path", but the guard actually tests composer.getInserting(), or a rememberedValue() that differs from columnHash. The logic is correct. Only the prose has drifted from the calls it describes, so I will rewrite the comments only and leave every statement and condition as it is.

I won't add a glossary that maps the old letters to the real names. That keeps the cryptic names alive, when the fix is simply to say the method names outright. The same drift appears in sibling composables such as ItemContent, ScreenContent, ProfileScreenContent, ShowHideCategoriesItem and DialogContentComposable. There, b0, p(false), g and f0 should become the group, changed and node calls they stand for, and the remaining files probably need the same sweep. Because no behaviour changes, no test can pin this down. It should compile exactly as before, and I only need to confirm each renamed reference matches the call next to it.